The debug-dump bindings still depend on the desugared j$.util.Optional, the in-house ClassLogger, and a custom Executor2 type. Other dialer classes are moving to standard Java types, Flogger, and Guava listening executors. This holder should match them so it accepts what callers now inject.

Today DumpToolsBindings imports Optional from the j$ desugaring package. It declares its dumpExecutor field and constructor parameter as Executor2. Its static LOGGER is a ClassLogger built with forPath from the DebugDumper class path string. Sibling holders such as XatuDuplexModelDownloader, InCallServicePeer and CallRecordingButtonController are switching to java.util.Optional, GoogleLogger.forInjectedClassName and ListeningExecutorService. If this class keeps Executor2, callers can no longer pass it the executor they now hold. So I change the field and the constructor parameter together.

The lighter option would be to adapt at call sites, for example by wrapping the executor. That would keep two executor abstractions alive, so I prefer changing the declared types. The logger keeps the same injected class name string, and SEPARATOR and the other fields stay as they are. Any call sites that used ClassLogger-style methods on LOGGER, or Executor2-specific methods on dumpExecutor, probably need updating. Those still need a look. A test should build DumpToolsBindings with a ListeningExecutorService and a java.util.Optional and check that the fields hold them.